In the approved batch-activity list, resetting for a full reload does not cancel a load-more request that is still running. That request can then deliver an older page on top of the fresh list. The reset should drop any pending load-more so that after a refresh only current results reach the view.

In ApproaledBatchActivityPresenter, reSet puts page back to 1 and unsubscribes mHttpSubscriber. That field is typed HttpSubscriber<CommitActivityInfo>, but the class loads BatchActivityInfo, and nothing ever assigns it. So the unsubscribe never has anything to act on. The loadMore subscriber is built locally and handed to executor, then forgotten. A load-more that finishes after a refresh still calls back into the view.

The fix is to retype the field to HttpSubscriber<BatchActivityInfo> and to store the subscriber in the field inside loadMore, just before executor. The type has to change first, or the assignment won't compile. After that the CommitActivityInfo import is unused and goes. I am not tracking the first-page subscriber as well: the field's doc will say that only loadMore assigns it, so only a pending load-more is cancelled. The sibling presenters get the same treatment. A test should check that calling reSet during an in-flight loadMore stops the load-more success callback from reaching the view.